Several parameters and locals in the ringtone helper class have names that mislead readers. The value that `hasMapEntry` searches for is called `notExistValue`. The size string built by `formatFileSize` is called `fileName`. A plain `Context` parameter carries a member-style `mContext` prefix. `truncateSizeText` uses snake_case. In `mergeSortedLists`, a local variable has the same name as its class. Neighbouring helpers have the same problem with names like `str`, `str2` and `as`. I want these renamed to say what they hold, with the Javadoc kept in step, and every method must behave exactly as it does today.

This class holds small static helpers. `hasMapEntry` walks the map's entries and returns 1 when a value matches the given string with its spaces stripped. If `contactId` is empty, any key matches; otherwise the key must also equal `contactId`. The match test has nothing to do with a value that does not exist, yet the parameter is called `notExistValue`. That name suggests the opposite of what the method does, so I'll rename it to `value`. I'll also update its `@param` line so the Javadoc names a parameter that exists.

In `formatFileSize`, the result variable `fileName` holds a formatted size such as a number followed by "KB" or "MB". It never holds a file name. `sizeText` describes it. `truncateSizeText` takes the same kind of string but calls it `file_size`. Snake_case stands out among the camelCase names, so I'll use `sizeText` there too. Both methods then use one name for the same concept.

`buildDeviceInfoParams` takes `mContext`. The `m` prefix marks instance fields by convention, and this is a static method parameter, so a reader could take it for a field. I'll rename it to `context` and update the four places it is passed into `GroupLabelComparator`. In `mergeSortedLists`, the local `RingNameComparator RingNameComparator` shadows the type name inside the method. That is legal, but confusing. Calling it `comparator` clears it up.

I'm keeping this to renames and not touching any logic. Renaming a parameter or local in Java does not affect callers, because arguments bind by position. No call site in the project needs to change. The string literals, the `BigDecimal` scale and rounding arguments, the URL parameter keys, and the control flow all stay exactly as they are. Some of the surrounding conditions in `truncateSizeText` could be looked at separately. Mixing behaviour changes into a naming cleanup would make the cleanup harder to review, so I'll treat any of that as its own task.

The same kind of naming is spread through the sibling classes, and I'll clean those up alongside. In `FileUtil.writeFile` and `ensureFile`, `str`, `str2` and `str3` become text, directory and file name. The comment that says the directory must end with a separator has to name the new parameter. Constructors that take `str`, `as`, `strKey`, `_ring` or `handler2` get names that match the fields they fill, using `this.` to assign. The `DrawableCallback` parameter becomes `url`. The `equals` local in `SdCardUtil.isSdcardAvailable` becomes `mounted`. In `ContactRingtoneLoader`, `Contact_id` becomes `contactId`, which also matches the parameter name in `hasMapEntry`. I'll check every comment and Javadoc tag that mentions an old name so none are left pointing at nothing.

Since nothing should behave differently, the tests should check outputs on known inputs. For `formatFileSize`, pick a value on each side of each 1024 boundary and check the exact text with its "Bytes", "KB", "MB", "GB" or "TB" suffix. For `hasMapEntry`, cover an empty `contactId`, a matching key, a non-matching key, and a value that contains spaces, each returning 1 or 0 as expected. For `truncateSizeText`, cover a KB string, an MB string, a string with no dot, and null. For `mergeSortedLists`, check that the sorted `list1` ends up appended after the sorted `list2`. Passing tests plus a clean compile should be enough to confirm the renames are purely cosmetic.